The map settings test only checks that the legend dialog text changes when the marker mode is switched in the settings dialog. Nothing checks that the markers on the map actually change colour with that mode. A regression where the legend says "Optimal" while the markers keep their availability colours would pass. The test should also pin down the marker colours for a known station in both modes, during a live session with real station data, so that the legend and the map are shown to agree. It should also leave no server state behind for later tests.

Today the test opens the map on "Lisboa Centro (...lisbon)" and clicks the legend button. It checks that the legend dialog shows "Normal" and "20..80%". It then opens the settings dialog, clicks the first child of the balanceItem view group, dismisses the dialog, and checks that the legend now shows "Optimal" and "-9..+9%". That covers the legend half of job 6 but not job 5, which is what the mode does to the markers. The class comment still describes the class as only the settings dialog, kept apart because the map mode persists.

To assert marker colours I need a station whose state is fixed. SessionTest.startSession() probably gives that: a session in which Cais do Sodré (st-cais-sodre) is empty and has a ticket to deliver 9 of its 18. By availability it should be dark purple. By balance it should be pink. Starting from a session instead of just opening the map is what makes those colours deterministic. Because the session probably changes state on the fake server, the @After should also call AppHost.SERVER.reset() after signing out, so the next test starts clean.

Reading the colour needs a helper. I find the MapView in the decor view and walk getStandInManagers() from AnnotationPluginImplKt.getAnnotations(map). I keep only the PointAnnotationManager instances and look for the point annotation whose data contains the station id. The helper returns its getIconColorString(), or null when no marker exists yet. That null case matters because markers appear after data loads. Matching on String.valueOf(getData()) is loose, but the station id is distinctive, so a substring match should be enough. The existing zonePolygons helper already walks the annotation managers for polygons, so this follows the same path.

I compare against MarkerColor.DARK_PURPLE.fillRgba and MarkerColor.PINK.fillRgba rather than literal strings. That way the test follows the palette the app uses, and only the choice of colour is pinned, not its exact value. This assumes getIconColorString() returns the same format as fillRgba, which I still need to check in the markers code.

Both colour checks use AppHost.await with a 20000 ms limit. Station data and re-rendering after a mode change are asynchronous, so a single immediate check would be flaky. The first await also makes sure markers exist before the legend is opened. The second sits right after the settings dialog is dismissed, so I know the redraw happened before looking at the legend again.

The test should be renamed to say that both markers and legend follow the marker mode. Its javadoc should state the Cais do Sodré expectation, and the class comment should become "Jobs 5 and 6". The MarkerColor, PointAnnotation and PointAnnotationManager imports need adding. The legend assertions themselves stay the same.